In the Mine tab, files from the ringtone directory should appear without their file extension. If a file's path begins with the ring directory itself, the extension is still shown, so these ringtones look different from the rest. Every file whose path contains the ring directory, including at the very start, should be shown without its extension.

formatDiaplayName returns null when either baseName or path is null. Otherwise it looks for StoragePaths.getInstance().getRingDir() in the path, and when the ring directory is found it cuts baseName at its last dot, but only if that dot is past the first character. The check is `indexOf(...) > 0`, which treats a match at index 0 the same as no match. So a path that starts with the ring directory, probably the usual case if getRingDir returns an absolute path, keeps its extension. That is the bug.

The fix is to change the test to `>= 0`, so any occurrence counts. It is the smallest change. I could use startsWith instead, but that would stop matching ring directories that appear later in the path, which work today. The `pos > 0` rule stays as it is, so ".mp3" still shows unchanged and "song.mp3" becomes "song". The comment needs updating to say the ring directory can appear anywhere in the path. A test should cover a path starting with the ring directory, a path with the directory in the middle, a path without it, a dot-only leading name, and null inputs.